File handling helpers are scattered across several classes (FileHelper, StreamCopier, MimeTypes copy methods). That makes it unclear which behavior callers get when cleaning, moving or deleting files. The annotation reader service should use the one consolidated file utility like the rest of the code.

Right now the annotation reader service calls FileHelper.cleanDirectory to empty the media directory, logging on IOException. It also calls FileHelper.moveFile to move a downloaded media file into media storage once its type is not OCTET_STREAM. FileUtils now provides cleanDirectory and moveFile. cleanDirectory throws when the path is not a directory or a child survives deletion. moveFile creates the target's parent and replaces an existing target through Files.move. So I switch both calls to FileUtils. The existing catch of IOException still covers the cleanup path, and the download path already sits inside IO-throwing code.

Other callers are moving too: FileRotator, NewsCleanupTask and the PDF controller. Any remaining FileHelper users probably still need a look before that class can go. A test should pin down a few things. Cleaning a media directory leaves it present but empty. Moving onto an existing storage file replaces it. An octet-stream download is left in place.